In SaveFM, the code that marks a deleted download as gone stores the formatted timestamp in a one-letter variable, `e`. That name says nothing about what it holds, and the preference key is hard to follow. It should get a descriptive name, and the behaviour must stay the same.

In SaveFM, the code builds a timestamp with SimpleDateFormat("yyyy-MM-dd  HH:mm:ss", Locale.CHINA). It strips every space from the result, which gives "yyyy-MM-ddHH:mm:ss", and keeps it in `e`. It then writes "0" to Prefs under one of two keys. The key is "video_download" + hostType + e when hostType is non-null and not "-1". Otherwise it is "video_download" + e. The name `e` hides that this string is part of a preferences key. It also reads like an exception variable, which is the name the neighbouring catch blocks in this codebase use. I am renaming it to `timeKey`, because it is the time portion of the key.

This is a pure rename. The format pattern, the space stripping, the hostType check and the written value all stay the same. Stored keys must match exactly, or older "video_download" entries would become orphaned. A test should check that the built key strings are identical for both the hostType branch and the fallback branch. The same kind of cleanup for short names like `s`, `i`, `b` and `t` is probably going on in other fragments too.